When a copied link is checked in the background, the result can differ from what the Paste Link tab reports for the same link. Private videos, parse failures and links without a usable download URL are judged by separate, duplicated logic. The background clipboard check should reach the same verdict as the Paste Link tab, so users get consistent notifications and downloads.

Right now LinkCheckTask.run fetches the page itself with VideoInfoTask.fetchPage. It decides "private" through VideoInfoTask.isLoginRedirect, parses with UrlChecker.parseVideoInfo and falls back to parseVideoInfoFallback, and logs any exception. On the main looper it then shows the private notification, starts a download when any VideoInfo came back, or otherwise takes the else branch. This copies the lookup the Paste Link tab does through VideoInfoTask, and the two can drift. A non-null VideoInfo without a usable URL still triggers a download here. I'd rather run the same lookup directly on this worker thread. I create a VideoInfoTask, set videoUrl to the link, and call doInBackground synchronously rather than executing it as an AsyncTask, because we're already off the main thread and need the result inline.

That means reading outcomes from the returned VideoInfo. I treat an errorMessage equal, ignoring case, to "Not Public Video" as private. I start a download only when the result is non-null and sdUrl is non-empty, checked with TextUtils.isEmpty. Everything else, null included, falls to the existing else branch. The Log and UrlChecker imports go away. I still need to confirm that doInBackground is callable here, that it sets that exact message, and how it handles fetch errors. A test should pin down three cases: a private link, a link with an empty sdUrl, and a normal link that downloads with hashKey(link).